When the bill pay page finishes loading in the web activity, it asks the app to offer a "Payment Activity" task. The app builds a menu entry for that request but never shows it, so users have no way to jump from bill pay to their payment activity. The wanted outcome: after the bill pay page loads, the activity's options menu contains "Payment Activity", and choosing it loads the payment activity page in the same web view. A test should cover this.

Today, the 1014 message handler in WebActivity creates a local ActionBarMenu, adds the "Payment Activity" task pointing at /inet/ent_multipay/MbPaymentActivity?action=INIT, and sets isPaymentActivityTaskAdded. The menu is a local variable, so it is dropped as soon as the case block ends. Nothing ever adds its items to the activity's options menu. The flag also stops a second attempt, so the task is lost for the rest of the activity's life.

My fix keeps that ActionBarMenu in a field instead of a local. I'll override onCreateOptionsMenu to call super and then, when the field is set, add each of its items to the real menu by title. Each added item gets a click listener that sends the original task MenuItem to onOptionsItemSelected. That way the selection takes whatever path an action bar drop-down task already takes to load its URL, and I don't write new navigation code. I assume that path loads the URL in the page; I still need to check that onOptionsItemSelected handles ActionBarMenu items that way. The options menu has already been built by the time the message arrives, so the handler must call invalidateOptionsMenu() after adding the task. Before the message, the field is null and the menu is just whatever super builds.

The test loads the bill pay URL, fires onPageFinished on the shadow WebViewClient, and idles the main looper so the message and the menu rebuild can run. It then looks up "Payment Activity" in the shadow activity's options menu, performs its action, and asserts that the page's last loaded URL starts with the server's payment activity URL.